The Darken blend filter breaks in three ways. If the blend image named in the config cannot be read, the filter crashes inside OpenCV instead of returning null. In the object-filtering path, the cached blend image has its colour channels swapped again on every call, so alternate calls give different colours. After release, the filter does not reload its buffers and stays unusable. Darken should return null cleanly when the image is missing, and try again on the next call. Repeated calls should give the same result, and release should leave it ready to reuse. The other blend filters share the same code and need the same fix.

Both filtering methods load the blend image lazily into blendMat. They read the file with Highgui.imread, either from an absolute description or one joined to the resources path, and then call Imgproc.resize straight into blendMat. When the path is wrong or the file is missing, imread returns an empty Mat. Resize on an empty source probably trips an OpenCV assertion and throws before the existing blendMat.empty() check can return null. The fix is to resize only when imgIn is non-empty. The empty check then does its job. I also set blendMat to null before returning null, so the next call retries the load instead of holding on to an empty Mat forever.

The second method has a separate bug. It calls Imgproc.cvtColor(blendMat, blendMat, 5) after the load block, outside it, so the conversion runs on every call. blendMat is cached, so each call converts the already-converted image again. Code 5 appears to reorder channels, and applying it twice probably undoes it, so the colours would flip between calls. The first method already converts once inside its load block. I will move the conversion in the second method into its load block as well, so both paths convert exactly once.

Release is the third problem. It calls release() on workMat and blendMat but leaves the fields set. The lazy load tests for blendMat == null, so after release it never reloads and finds an empty Mat instead. Nulling both fields in release fixes that. The comment that says what triggers a reload should list release, releaseBuffers and dispose. Once workMat can be null, the bitmap path that calls Utils.bitmapToMat(image, workMat, true) has to allocate a new Mat when the field is null. I still need to check that releaseBuffers and dispose reach these fields the same way, and that the second method's workMat path handles null too.

I am keeping the existing choice of returning null over throwing or falling back to the unblended image. Callers already expect null from the empty checks. Prefetching the blend image at construction is not an option, because width and height are only known on first use. The same load-and-convert code is copied into Divide, Difference, ColorBurn, ColorDodge and probably other blend filters. Each needs the same guard, the same nulling and the same move of the conversion, or they will keep crashing and flipping colours.

Tests should cover three things. First, a missing blend image makes both methods return null without throwing, and a later call with a valid file succeeds. Second, two consecutive calls in the object path give identical output. Third, after release the filter loads again and produces the same result as a fresh instance.